On the notifications screen, when loading the next page fails (a network error or a non-200 reply), the load-more footer briefly shows the failure and then gets overwritten. It flips to "loaded" or "no more data" instead. Users lose the failed state and any chance to retry from the footer. A failed page load should keep showing its failed footer.

The paging request in NotificationFragment uses a MessageCallback. onSuccess calls mAdapter.loadMoreFail() when the reply is not 200, and onError calls it too. onFinish runs after both paths and always calls either loadMoreComplete() or the end-of-data call, depending on mHasMore. So every failure footer is immediately replaced, because onFinish fires after the failure handling. If mHasMore is false, the footer even claims there is nothing more to load.

I'll keep the fix inside the anonymous callback. I'll add a boolean field, set it wherever loadMoreFail() is called, and return early from onFinish when it is set. Because each request creates a fresh callback instance, the flag resets on its own and needs no clearing. Moving the complete/end logic out of onFinish and into the success branch would also work, but that restructures more code. A test should check that both a non-200 reply and an onError leave the adapter in the failed state after onFinish. A successful load should still end in loadMoreComplete or the end state according to mHasMore.